The course package chapter screen no longer compiles. Several calls in it use argument names and nullable values that the adapter, the course header entity and the exercise and course service providers no longer accept. The related course fragments and the live-chapter activity have similar breakages. I want this screen building again with the same behaviour it had before. Tapping an exercise row should still open the answer page with the same flags, and tapping a course header should still open course detail. Until it compiles, the course module cannot be built.

Right now the fragment builds its `CourseChapterAdapter` with a `targetType` named argument. It creates each `CourseCourseHeaderEntity` with `isLast = isLast`. It calls `ExerciseServiceProvider.enterAnswerPage` with the names `context`, `exerciseId`, `isAnalysis`, `isCourse` and `type`, and passes the nullable fragment `context` to both that call and `CourseServiceProvider.enterCourseDetail`. None of these line up with the current declarations. The adapter's flag is `isExpand`, the entity's flag is `isLastItem`, and `enterAnswerPage` takes `exercisesId`, `isViewAnswer`, `isHistory` and `answerType`. Both providers also want a non-null `Context`. The neighbouring code shows the same pattern. `initView` now takes a non-null `View`, `isFree`, `isStart` and `isBuy` are properties rather than calls, and the image level goes through `setImageLevel`. I'll fix those files alongside this one.

I'll keep the named-argument style rather than switch to positional calls like `CourseChapterFragment` uses. With this many booleans in a row, names make it much harder to silently swap `false` and `true`. Each value stays where it was: `isExpand` false, `isViewAnswer` false, `isHistory` true, `answerType` 1. I still need to confirm that `isHistory` means what `isCourse` used to, and that the parameter I'm not passing has a sensible default. For the context I'll use `requireContext()`. These handlers only run from item clicks while the fragment is attached, and the login branch already uses it, so throwing is an acceptable failure here, unlike passing null.

The first check is that the module compiles. After that, behaviour should be unchanged. A logged-in tap on an exercise row should open the answer page with the same id and flags. A logged-out tap should still go to one-key login. Tapping an item with `itemType` 4 that is a `CourseCourseHeaderEntity` should open detail for that course's `courseId`. The last course header in each package should still carry the last-item flag.